The talk screen misbehaves with incoming chat messages. The chat client delivers messages on its own thread, yet the screen handles them there, starting timers and playing clips off the main thread. It also reacts to messages meant for other groups and assumes every message is text. Once the screen is closed, it keeps listening to the chat client. When two voice clips arrive together, the second can hit the player while the first is still preparing, which a real device rejects. Messages should be handled on the main thread, for the current room's group only, and the screen should stop listening when it goes away.

Today TalkActivity registers itself with EMClient's chat manager in its setup and never unregisters, so a finished talk screen stays in the chat manager's listener list. onMessageReceived walks the list and calls onMessageHandler directly on whatever thread the chat client uses. onMessageHandler returns early only when App.currentGroupId is empty. It then casts the body to EMTextMessageBody with no check on the message type or the target group. playVoice drops a new clip only if the player is already playing. A player that is still preparing, or that holds a loaded prompt, gets setDataSource called on it in the wrong state.

The causes are fairly direct. The chat client calls back on its own thread, and the handler touches timers and the MediaPlayer, so each message should be posted to the main thread with runOnUiThread. I capture each message in a local variable before posting it, so the lambda does not depend on the loop index. For filtering, I compare message.getTo() with team_id, the room this screen entered, and skip anything that is not EMMessage.Type.TXT. Checking App.currentGroupId alone says only that some room is entered, not that this message belongs to it. For the player, resetting it right before setDataSource gets rid of a pending prepare or a stale prompt. The isPlaying guard stays, so a clip that is really playing is still not cut off. Finally, an onDestroy override removes the chat listener and also unregisters from EventBus, since the screen is registered there as well. That registration probably needs a look to confirm it always happens, because unregistering an object that was never registered could throw.

The alternative would be to make the handler thread-safe in place. That means too much shared state across timers and the player. Marshalling to the UI thread is simpler and matches what the rest of the activity already assumes.

Edge cases include a batch holding messages for both this group and another group, where only this group's message should change App.talkUserUUID. The other is a batch of two voice clips, where the later one takes over the player while the first still prepares.

In the test file, the existing leave-room test should build the activity with an ActivityController instead of the start helper, so I can drive pause, stop and destroy. Afterwards I assert, by reading the chat manager's listeners field through ReflectionHelpers, that the activity is no longer registered. The comment on the @After method also changes: a screen stays listening only while it is not destroyed. I add a new test that opens the talk screen, settles, and then calls onMessageReceived from a separate thread. That call carries a group-1 "T" message from driver2uuid and a group-7 message from otheruuid. The test catches any throwable from that thread, idles the main looper, and asserts App.talkUserUUID is "driver2uuid". This pins down both the thread hop and the group filter.

The same test then sets the player's invalid-state behaviour to EMULATE, so it refuses calls the way a device does. It sends two GTALK_A clips in one batch and, after idling, asserts the player is playing. A small helper builds group text messages with EMMessage.createTxtSendMessage and sets the chat type to GroupChat. The new assertions need imports for EMClient, EMMessage, Arrays, ActivityController, assertFalse and assertNull.